The order details view model's field names do not describe what they hold. The countdown text lives in `orderNo`, the order type in `itemCount`, the coupon name in `contact`, the video name and description in `address` and `phone`, and the payment method in `remark`. The fragment compensates by writing values into the wrong-looking slots: `payTime` gets the create time, `payMethod` gets the pay time, and `createTime` gets the order number. Each field should be named for what it actually carries, so the screen's data flow is readable and a correct-looking edit does not quietly break a row.

Right now `OrderDetailsViewModel` has names that look like a generic shopping order: `orderNo`, `status`, `items`, `totalPrice`, `discount`, `paidAmount`, `payMethod`, `remark`, `contact`, `itemCount`, `address`, `phone`. `OrderDetailsFragment.setData` fills them from `myOrderDetails` in a shifted way. It writes `createTime` into `payTime`, `payTime` into `payMethod`, `fhId` into `createTime`, `couponName` into `contact`, and `type` into `itemCount`. The countdown observer writes the formatted expiration string into `orderNo`. The binding class then reads `payMethod` as its `vmPayTime` and `itemCount` as `vmOrderType`. The screen probably works only because the offsets happen to cancel out, and nobody can follow it.

I am renaming every field after the data it holds: `countdown`, `payStatus`, `list`, `totalMoney`, `couponMoney`, `paidMoney`, `orderId`, `createTime`, `payTime`, `payType`, `discount` (the coupon name), `orderType`, `videoName` and `videoContent`. These follow the source fields on the order details object and the local names the binding already uses, such as `vmCountdown`, `vmPayType` and `vmOrderType`. That makes this the less disruptive direction compared with renaming the binding side to match the view model.

The risky part is `createTime` and `payTime`, because both names survive but change meaning. `createTime` goes from holding the order number to holding the create time. `payTime` goes from holding the create time to holding the pay time. Every reader of those two still needs a look, including the layout expressions and the binding paths for the create time and order number. The itemCount doc comment goes away because `orderType` is not a count. The amounts comment is updated to the new names. Existing behaviour stays as is: amounts start null, and video fields keep earlier values when `appOrderVideo` is null. A test should check that each row shows its own source value, especially the order number, create time, pay time and countdown.